The feedback screen misbehaves in several ways. Opening it without any intent extras crashes it. Deleting a picture from a full grid can also drop a different, real picture. The list of upload file names drifts out of step with the grid when media is replaced or deleted. After a failed submit, the "add" tile disappears, so the user cannot attach more media before retrying. The submit button is also held in a way that outlives the screen and can point at a stale instance. The screen should survive these cases and keep the grid, the file names and the button consistent.

Right now `initData` calls `getExtras()` and uses the resulting bundle straight away. Both extras are documented as optional, but when no extras are passed at all the bundle is null and `bundle.getString("path")` throws. The simplest fix that keeps every later lookup unchanged is to fall back to an empty `Bundle`. Each `getString` or `getSerializable` then just returns null, and the code already handles null for both.

The picture-delete branch removes the item, then appends "camera_default" if fewer than 9 remain. It then loops, and for every entry containing "default" it removes index `size() - 2`. The newly appended placeholder always matches at the last index, so that loop always removes whatever sits just before it. If the grid had no placeholder to start with, that is a real image. This happens with a full grid: delete one, append the tile, and the neighbour of the tile is thrown away. The intent is only to drop a previous placeholder that now sits directly before the new one. So I will remove only when the matching index is `size() - 2`. I could rewrite the loop entirely, but narrowing the condition fixes the behaviour while keeping the surrounding code as it is.

`mDataListName` is meant to mirror `mDataList` for the upload. Yet the incoming picture and video lists clear only `mDataList` before refilling it, and the video delete clears only `mDataList` too. In those paths `mDataListName` is not cleared, so stale names build up. I will clear both together in each of those places. For a single picture delete, I will remove the entry matching `new File(path).getName()` before removing the path itself. I need to confirm that names are stored as plain file names where they are added, and that a placeholder can never be the delete target. That seems likely but still needs a look.

Before uploading, the code strips "camera_default" from both lists. On failure, `onPostExecute` only shows a toast and updates the button, so the grid is left with no add tile. I will record the boolean that `remove` returns. If it was true and the upload fails, I will append the placeholder again, reset the flag, and notify the adapter. Recording whether it was actually removed avoids adding a tile to a grid that never had one, for example a full grid of nine pictures. The success path presumably leaves the screen, so I won't touch it.

`submitBtn` is static only so that the static `UpateHandle` can set "提交中" without an activity reference. That keeps a view, and so a whole activity, alive after the screen is destroyed. It also means a second instance overwrites the button of the first. The handler already holds `mActivity` as a weak reference. So I will make the field an instance field, read it through `mActivity.get()`, and skip the update when the activity is gone. I will keep the existing `progress < 100` rule. The other uses of `submitBtn` are inside the activity or its inner task, so they still compile against the instance field. I should still check for any other static access.

Tests should pin down several cases. Launching with no extras must not crash. Deleting one picture from nine must leave eight real pictures plus exactly one add tile. Deleting from a grid that already has the tile must still leave exactly one tile. After incoming lists or deletions, the name list must match the grid. A failed upload must bring the add tile back exactly once. Progress messages that arrive after the activity is destroyed must not touch any view.